On the recharge success screen, the "recharge record" button opens the money detail screen on the wrong list. The take-cash success screen's record button has the same problem. Each button should land on its own record list: recharge records or withdrawal records.

Right now AccountRechargeSuccActivity starts AccountMoneyDetailActivity with SWITCH_POSITION set to 1. AccountTakeCashSuccActivity passes 2. The comments beside both calls claim 1 means the recharge list and 2 means the withdrawal list. Users land on the other record list, so the detail screen must read the positions the other way round: 2 is recharge and 1 is withdrawal. Probably the tab order in the detail screen is the real source of truth. I want to confirm it there before I touch the callers, but I won't change that screen.

The smallest fix is to swap the values in the two success screens and correct both comments so they match. Reordering the detail screen's tabs would shift behaviour for any other caller that passes SWITCH_POSITION, and those callers still need a look. A test should click each success screen's record button and check that the started intent carries the right position and that the expected list is shown.